The audio message model and the other Epoxy model classes implement an interface imported from a package named `unnamed`. Epoxy does not recognise that interface as its own generated-model contract. The models should implement the real Epoxy library interface so they build and work with the Epoxy controller and adapter like any other generated model.

Right now `MessageAudioItem_` imports `EpoxyGeneratedModel` from the `unnamed` package and declares that it implements `EpoxyGeneratedModel<MessageAudioItem.Holder>` alongside `MessageAudioItemBuilder`. Every other import in the block comes from `com.airbnb.epoxy`, including the bound, unbound and visibility listeners, so this one stands out. Epoxy's own contract for these classes is `com.airbnb.epoxy.GeneratedModel`, and the type parameter is the holder. The fix is to swap both the import and the implements clause to `GeneratedModel<MessageAudioItem.Holder>`. I'll leave the builder interface and the listener fields alone.

ReadReceiptsItem_, PollItem_, MessageTextItem_, SettingsItem_ and the rest of the generated models use the same pattern, so they all need the same edit. I also need to search the project for any leftover reference to `unnamed.EpoxyGeneratedModel`. If the interface's methods differ from what these classes currently provide, that will show up at compile time. A test should at least compile these models and confirm each one is an instance of `GeneratedModel`.